In HelpScreen's goPrevious and goNext, the page index is changed through a pointless local alias of this (HelpScreen screen = this). It adds noise and makes readers wonder whether some other object is meant. The goal is to adjust the field directly, with no change in behavior.

Right now goPrevious and goNext each copy this into a local screen variable and then decrement or increment screen.pageIndex. That variable always refers to the current instance, so the aliasing does nothing. It also hints at an indirection that isn't there. Operating on pageIndex directly does exactly the same thing. The canGoBack and canGoForward guards, the lockNavigation call and the loop over pagesGroup children stay as they are. I could go further and pull the shared slide logic into one helper. I'll keep this change narrow, though, so it stays obviously behavior-preserving.

GemShopScreen has the same alias pattern in its UP and DOWN handlers, so I'll clean those up the same way. There, selectedIndex and itemCount feed highlightRow's modulo arithmetic, and the itemCount > 0 guard has to stay. Tests should pin that previous and next still move pageIndex by exactly one and respect the guards. They should also check that up and down still wrap correctly at both ends of the catalog.